Pressing the system back button while browsing the site leaves the page's route, or exits the app, even after the user has followed links. Back should first step back through the page's own history and only then pop the route and finish.

Right now the back callback in MainActivity always runs ActivityLambda(dataObject, 2), so back always acts on the navigation stack. When the user is on the "mainScreen" route and has followed two links, one press of back drops the whole page instead of returning to the previous link. The in-page go_back link already does the right thing, and handleW2nUrl reaches it as "w2n://go_back". I'll have the callback dispatch through handleW2nUrl, rather than call webView.goBack() itself, so that hardware back and the link behave the same way. I'll only do this when the current route is "mainScreen" and webView.canGoBack(). Everything else falls through to the route's back as before.

The existing test needs to grow. Robolectric's WebView records no history of its own, so I'll push the site and two link entries onto the shadow after onPageFinished. The test should check that two back presses walk the url from /b to /a and then to the site, with the route still at mainScreen. After that, back should pop the route as it already does, and the existing null-destination and finishing assertions stay.